The main settings screen still calls the preference value events and items through short, unclear member names: a one-letter call to seed a value, another to attach a listener, another to read the current value, and a generic run hook on custom items. The rest of the settings code (the activity's sound binding and the base fragment) now uses readable names, so this screen is out of step with it and hard to follow. Bring it onto the same readable API. The behaviour users see must not change: stored volume, parallax, links bar and full-screen values load without being written back, and later changes still save.

Right now MainSettingsScreen seeds each preference by calling C on its valueEvent: the volume as (100 * volume).toInt(), and the parallax, links-bar and full-screen flags as boxed booleans. It attaches change handlers with r and reads the full-screen value back with B inside applyImmersiveMode. The copyright-bar handler also writes true back through C. The nested DebugItem and UnitsItem override run() to refresh their visibility and summary. None of these names says what it does, so anyone reading the file has to look up the event class to know whether a call sets, reads or subscribes.

The files this screen works with have already moved to plain names. SettingsBaseFragment reads and writes item.valueEvent.value and registers with addListener. SettingsActivity now takes a Preference2 in onBindItem and onSoundChanged, and it writes the slider result with item.valueEvent.value = newValue instead of calling dispatch. This screen is the one place still using the old calls. I want it on the same vocabulary: the value property for both seeding and reading, add for attaching the lambdas, and onRun as the override in the two nested items, which is the hook name TitledPreference probably exposes now. I could keep the short names as aliases on the event class, but then there would be two names for each operation, and the other files have already dropped them.

Order is the one thing I must keep exactly. Each block sets the initial value before the listener is attached, and the comments state why: loading the stored volume or parallax flag must not write it back. If assigning value notifies listeners, putting add first would make every screen open save the value it just read. So each block stays in the same order: assign, build the lambda, add. The shared var valueEvent, initialValue and listener in the links-bar and full-screen blocks stay as they are, since those blocks reuse them.

The copyright-bar handler assigns value = true from inside its own listener. With a setter that notifies, that call probably triggers the same listener again. Whether this loops depends on whether the event skips notifying when the value has not changed. That is behaviour of the event class, and I will check it rather than assume it. The conversion from volume to percent still truncates, as its comment says, so 0.379 still becomes 37. The cast of value to Boolean in applyImmersiveMode is the same as before. The KDoc on DebugItem and UnitsItem still says run(). Once the hook is onRun, that wording needs a look so it does not point readers to the wrong method.

This file does not compile on its own against the reworked API, so the changes in other files belong with it. The base fragment has already switched to standard androidx names (setTitle, setSummary, setOnPreferenceChangeListener, findPreference). BasePreferenceFragment now extends PreferenceFragmentCompat with onCreatePreferences and onPreferenceChange. Other callers of r, C, B or run() on these preference types probably exist elsewhere and need the same update. A search for overrides of run in Preference2 subclasses is worth doing, because a leftover run() override would no longer be called, or would not compile if it is marked override.

A test should check four things. First, that seeding a stored volume or flag does not call the attached listener, so nothing is written back on open. Second, that a later value change does reach applyVolume, setParallaxEnabled and the others. Third, that the volume seed turns 0.37 and 0.379 both into 37. Fourth, that calling the run hook on DebugItem tracks DebugOptions.isDebugMode() each time, and on UnitsItem sets the summary from TemperatureFormatter.currentLabel().